The file upload helpers still depend on Firebase Performance: MIME probing wraps its URL connection in Firebase's instrumentation, which forces every app using the SDK to ship Firebase Perf. They also build multipart parts with the old static OkHttp calls for parsing media types and creating headers, and the API client uses the method-style accessors for the connection pool and dispatcher. All of this should work against the OkHttp 4 Kotlin API with no Firebase Perf dependency, while upload request bodies, MIME detection, connection eviction and request cancellation behave exactly as they do today.

Today checkMimeType, when no MIME type is given, opens a URLConnection on the file's own URL, hands it to FirebasePerfUrlConnection.instrument, reads contentType, and closes the input stream to release the file. Instrumenting a file:// connection gains nothing, because no network traffic is involved, and it is the only reason this file needs Firebase. I plan to open the connection directly and keep the read-then-close steps as they are. toRequestBody always calls checkMimeType(null), so every upload goes through this path.

For OkHttp 4, I want to replace MediaType.parse with the toMediaTypeOrNull extension and Headers.of with headersOf from the Headers companion, rather than keeping local wrappers around the old style. Both keep their present semantics. An unparsable MIME string still gives a null MediaType, and headersOf takes the same alternating name/value pairs, so the form-field, file and thumbnail Content-Disposition headers stay in the same order and keep the same values. RequestBody.create(plain, value) can stay. The Headers, MediaType and RequestBody type imports come from zg, and their origin is unclear. I need to confirm that they line up with the okhttp3 types these extensions return. In ApiClient, connectionPool() and dispatcher() become the connectionPool and dispatcher properties. The app.http.internal helper imports can then go, and I should check whether anything else still uses those helpers.

A test should pin down several things. MIME detection for a local file must still return a content type and must release the file. The multipart headers and bodies must keep their index pairing: form fields first in map order, then the file with its URL-encoded filename, then thumbnail1, thumbnail2 and so on, with no thumbnail parts for a null or empty list. It should also confirm that cancelAllRequests and connection eviction still reach every client in clientsByType.